The audio list has several problems. A reload that fails, for example with no network, empties that owner's cached tracks. A reload also drops the marks on tracks that were downloaded. After the search box filters the list, tapping an entry can open the wrong track. Each reload makes the search filter more than one list, older ones included. Track lengths of an hour or more show the wrong time. The cache should survive a failed reload and keep download marks, taps should open the track that was tapped, search should filter only the list on screen, and lengths should show as minutes:seconds.

Right now the background load for types 0, 98 and the recommendations branch deletes the cached rows first: `owner_id = ?`, `pop = ? AND genre_id = ?`, or `rec = ?`. Only after that does it call `VK.api`. If the call throws, the catch runs with the rows already gone, and the next offline or cached view has nothing to show. The delete also hits every row in that group, including rows whose `save` is 100. Those are the downloaded tracks, so a reload silently forgets them.

I will move each delete so it runs after `response` has been assigned. A failed request then exits before anything is removed. I will also add `save != ?` with "100" to every delete condition. I thought about wrapping fetch, delete and insert in a transaction, but the only fault that matters here is losing data when the request fails. Reordering the calls handles that and changes nothing else. One thing still needs a look: the insert loop further down may now write a second row for a track whose saved row was kept. I need to check how the cached view reads these rows before I treat that as harmless. The cursor in the cached-read case is never closed, so I will close it after the do/while.

The filter problem comes from `onPostExecute`. It calls `search.addTextChangedListener` with a new anonymous `TextWatcher` every time, and nothing removes the old ones. Every earlier watcher still holds its own `result` and can put its own filtered adapter on `listView`. The item click handler reads `result.get(position)`. Once a filter has swapped in a smaller adapter, that position points into the wrong list. I will read the item with `parent.getItemAtPosition(position)` so it always comes from whatever adapter is showing.

For the watchers, I will keep a reference to the current one in the search field's tag. At the start of `onPostExecute` I will remove whatever the tag holds, then add the new watcher and store it. On the first run the tag is null. `removeTextChangedListener(null)` just finds nothing to remove, so that should be fine. The same search field is probably shared by `Links`, `Im` and `Friends_and_groups`, and they need the same removal so switching screens also drops the previous screen's watcher. If anything else writes a non-`TextWatcher` tag on that field, the cast fails, so I should search for other `setTag` calls on it. When a load fails, the old watcher is removed and maybe nothing replaces it. Whether that is acceptable depends on whether the add sits inside the branch that needs a result. I need to check that.

For duration, `new SimpleDateFormat("mm:ss").format(new Date(seconds * 1000))` treats the length as a time of day. Anything past an hour wraps around, and in a time zone whose offset is not a whole number of hours the minutes probably shift as well. Integer arithmetic with `duration / 60` and `duration % 60` through `%02d:%02d` avoids the time zone entirely. It shows 245 as "04:05" and longer tracks as total minutes, so 3725 becomes "62:05". `GetAudioInfo` gets the same fix, and the `SimpleDateFormat` and `Date` imports are no longer needed.

Tests should check the following. A failed `audio.get` leaves the owner's rows in place. A successful reload removes the rows without `save` = 100 and keeps the ones that have it, for all three branches. After two loads, typing in search changes only the newest list. Tapping a row in a filtered list opens that row's track. The duration formatter gives "04:05" for 245, "62:05" for 3725 and "00:00" for 0, and shows no prefix when the value does not parse.